The user-material screen, like several other screens, still calls the old HTTP client class and the old data-manager login check. Those have been moved and renamed across the app, so this screen falls out of step with the rest. It needs to use the current API client and data-manager methods for loading the profile, uploading the avatar, editing the name and gender, and re-login, so that it builds and behaves like its sibling screens.

Right now the user-material activity imports HttpApi from the data.api package and creates a new one for each network call in its thread switch. Case 2 uploads the cropped avatar, case 1 edits the nickname and gender, and cases 3 and 4 log in again using the stored PrefsStore credentials. checkMessages guards the profile display with dataManager.isLoggedOut. The order, address, change-password and category activities are all moving to HousekeepingApi in the api package, and the navigation activity's login check is now needsLogin. Once that happens, this file is the one left pointing at names that no longer exist. needsLogin keeps the same meaning as before, so the negated check still shows the profile only when the user is signed in. The comment above checkMessages says the screen closes when the user is not logged in.

I keep the change mechanical: a new import, HousekeepingApi in place of HttpApi in all three branches, and needsLogin in place of isLoggedOut. getUser and getUserId are already what the other screens call, so I leave them as they are. I could add a compatibility alias in the old package, but that would keep two names alive, so I won't. The uploadIcon, editUser and login signatures on HousekeepingApi probably match the old ones, and I'll confirm that. A check should show that the screen builds, shows the profile when logged in, and that upload, edit and re-login still send the same arguments.